Several fields in the shared session store have names that say nothing true about what they hold, and the startup networking code reads them everywhere. The field named like a timestamp actually holds the app's version code, which is sent as `client_version` at login and token refresh and checked against the server's minimum and recommended Android versions. The list called "recent" actually holds saved items whose end date has not passed, sorted by deadline, for the deadline card. Please give these, and the other misnamed session fields, names that match their contents, with no change in behaviour.

Right now the login and token-refresh requests put `SessionStore.instance.timestamp` into `client_version`, and the service-status handler compares that same `timestamp` against `versionMinAndroid` and `versionUpdateAndroid`. Each is parsed with `toLongOrNull()` and falls back to `0L`, which decides between `onForceUpdate` and `onUpdateAvailable`. So the value is plainly the build's version code, and calling it a timestamp invites someone to store a clock value there and break the update gate. In the same way, the favorite-tag branch of the list loader clears `recentItems` on page 1. For each saved item whose `endDate` is at or after now, it hides the item, adds it to `recentItems`, and sorts by `endDate`. Those are deadline items, not recent ones.

I am renaming at the source in `SessionStore`: `timestamp` becomes `versionCode` and `recentItems` becomes `deadlineItems`. While I'm there I'm also fixing the other opaque names. `labels` becomes `viewedKeys`, since it is the once-per-session seen-set for promotion counts, and the tab indices, push payload, badge count and advertising id get names for what they hold. Every caller then moves to the new names. I'm not keeping the old names as aliases or just adding comments, because the point is that readers of this file stop being misled. Parallel names would only leave two ways to reach the same data.

Besides this file, the support adapters have to move too. That covers the banner offset counting, the deadline card binding, and the removal loop that runs after un-saving an item. So does the test base class that clears these collections between runs. Anything else that touches the old accessors still needs a look. Tests should confirm that `client_version` still carries the stored version code. They should also confirm the force-update and optional-update decisions compare the same value. Finally, the deadline list should, after a page-1 favorite load, hold only items with future end dates, sorted by `endDate`.